The video player has two failure gaps. After the player is released, its progress updates can keep firing. And when a render codec error triggers a switch to software decoding but the player is not actually rebuilt, the error is swallowed and the listener never hears about it. Both leave ads stuck or misreporting.

releasePlayer already unregisters the download receiver and cancels the pending bufferResetPlayer and renderResetPlayer runnables inside a guarded block. That block runs before the early return for an already-released state. The progress loop on videoProgressHandler is not cancelled there, so MSG_UPDATE_PROGRESS messages can still arrive after release. I will remove those messages in the same block, so it also happens when the state is already RELEASE.

In handlePlayerError, case 1 for the CodecException render error sets isSoftDecode, calls resetPlayer and returns unconditionally. resetPlayer probably gives up once its retry budget is spent. I should check how it updates resetRetryCount. If a rebuild happens, the return is right. If not, the error is lost. I could make resetPlayer return a boolean, but comparing resetRetryCount before and after the call needs no signature change. When the count is unchanged, control falls through to the break so the listener receives the error.

Tests should cover three things. No progress messages after releasePlayer, including a repeated release. A codec error with retries left rebuilds the player silently. A codec error with retries exhausted reaches the listener.